Requests to the outage service whose response is a top-level JSON array, such as the county outage counts, always fail with the generic "Something went wrong" error, because the body is required to be an object first. Array responses should come back as lists so that county data can be shown.

Right now the success path in OutageService always builds a JSONObject from the response body before it looks at isArray. A body like the county counts, which is a bare array, throws JSONException at that point, so the failure is returned before parseArrayResponse is ever reached. parseArrayResponse itself takes a JSONObject, so even the array branch assumes an object at the top level. The existing comment states that assumption, and it is wrong for this endpoint. I'm keeping the error-key check for object responses only. For arrays, I substitute an empty JSONObject so the check passes through harmlessly. Then I parse the body as a JSONArray and hand that to parseArrayResponse, which needs its parameter type changed. A body that is not valid JSON still lands in the JSONException catch and fails as before.

For the test, I subclass OutageService and point urlBase at the host that serves the county array. I then call get with ArrayList as the type and assert that one entry, read as a map, has county JEFFERSON. That covers the array branch end to end, through Gson decoding into a list.